The schema migrations, including the 6-to-7 lights rebuild, are written against an in-house migration base class and connection type. They should run as standard Room migrations, so the database can be opened through Room and each step receives Room's database handle directly.

Right now LightsRebuildMigration6To7 extends BaseMigration. Its migrate takes a DatabaseConnection and immediately downcasts it to SqliteDatabase before it calls beginTransaction and runs the rebuild: create the new table, copy rows, drop the old one, rename. That cast only works if whatever calls migrate really passes a SqliteDatabase. Room hands migrations a SupportSQLiteDatabase, so the class has to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). Then the cast goes away. I keep the local sqliteDatabase variable, now just the same handle, so the transaction body stays as it is.

This is not a one-off. Every migration in the package needs the same treatment: DimmingLevelMigration, ColorTemperatureToMiredsMigration, TaskLevelMigration, Migration16To17, IotBackupIncompleteDeviceMigration and the others. Anything that registers these INSTANCE objects also needs a look. I have to check that the constructor still passes the right start and end versions (6 and 7 here) to Migration's constructor. A Room migration test should take a version-6 database to version 7. It should confirm that task_level, dimming_level_min and dimming_level_max exist and that old lights rows come through.